Users whose mobile numbers start with 16 or 19 cannot log in, because the login screen rejects those numbers as invalid. Also, when the login request fails outright, for example a network error, the progress dialog stays up and the user gets no feedback. Both should work.

Today validatePhoneNumber in LoginActivity uses the character class [3|4|5|7|8]. That class accepts the digits 3, 4, 5, 7 and 8, plus a literal pipe, which is almost certainly unintended. Numbers with 6 or 9 as the second digit are rejected, so newer number ranges fail validation. I'm switching to the range 3-9. It covers 3 through 9, drops the stray pipe, and is simpler than listing each digit. RegisterFindPwdActivity has an identical validator, and it needs the same fix or registration and password recovery will still turn these users away. Other copies of this helper elsewhere probably need a look too.

The login subscriber handles the result in its success path, but nothing dismisses mLoginDialog when the observable errors. I'll override onError so it dismisses the dialog, shows "登录失败", and then still calls super so the base handling runs. Tests should check that numbers starting 16 and 19 pass, that 12 and a pipe character fail, and that an error leaves no dialog showing.